The dialog layouts are moving to a shared view-ID naming convention: a type prefix such as tv or iv, then the role, for example tvCancel and ivClose. AnthologyModifyDialog still binds to the old IDs such as deleteAnthologyText. It needs to bind to the renamed IDs so it compiles again and keeps its delete, modify and cancel behaviour.

AnthologyModifyDialog wires three views in initView. These are deleteAnthologyText, modifyAnthologyText and cancelAnthologyText. Each one invokes the listener with the dialog, the clicked view and a code (1, 2 or 3), then dismisses. The layout behind DialogAnthologyModifyBinding is being renamed to the prefixed convention. The generated binding fields then become tvDeleteAnthology, tvModifyAnthology and tvCancelAnthology, and the old references will not resolve. I only swap the field names. The codes, the order of listener call then dismiss, and the debounce wrapper stay as they are. The existing comment says the listener runs while the dialog is still showing, and that stays true.

The layout XML itself has to change to these IDs, and any other code using the old names needs checking. A test should check that each button still sends its code and closes the dialog.